The encoder factory no longer compiles because its EAN-8, EAN-13 and ITF cases point at writer classes under names that don't exist in the project. Those three formats need to resolve to the project's actual writers again so barcode encoding builds and works.

The factory switches on a numeric format code and builds a writer for each case: 2, 4, 5, 10, 11 and 14 each name a concrete class. Cases 6, 7 and 8 name Ean8BarcodeWriter, Ean13BarcodeWriter and ItfBarcodeWriter. The project's classes for those formats are called Ean8Writer, Ean13Writer and ItfEncoder, so those three references no longer match. Case 14 already uses UpcAWriter, which suggests the EAN and UPC writers follow the shorter naming now.

I could rename the classes back or add thin alias subclasses under the old names. But other code probably already uses the current names, and aliases would just add more names to maintain. Pointing the three cases at the real classes is the smallest fix. I still need to confirm that each class has a no-argument constructor and is assignable to the type of `writer`, probably `BarcodeWriter`. ItfEncoder's name doesn't follow the writer convention, so it deserves a closer look. A test should ask the factory for formats 6, 7 and 8 and check that each returns the expected writer type.